The hand-written view binding classes look up child views through a project-local ViewFinder helper. Some import it from util and others from kd, and some take ViewBinding from u1. That is inconsistent and duplicates what the AndroidX view binding library already provides. The bindings should rely on the standard library's lookup, so that every binding class behaves the same way and the local helper is no longer needed.

PassengerInfoBinding already implements androidx.viewbinding.ViewBinding. Its bind path still calls util.ViewFinder.findChildViewById four times: for the document, name, phone and tariff text views. It nests null checks inside the missingId block and builds the binding on a ConstraintLayout root only when all four views are found. The comment says the tariff lookup is stored as textPassengerTariff, but the local is oddly named textPassLayout, and I'm leaving that name alone. The straightforward fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. I'm not editing or re-exporting the local helper. That keeps the lookup order, the casts and the missing-id flow identical, so behaviour should only change if ViewFinder did something different from the library. That still needs a look before I remove it.

The same swap has to happen in the sibling bindings: InfoTitleButtonBinding, PelneTroDirectionBinding, TicketCountBinding, ViewTicketDirectionBinding and ViewTrainsListBinding. The last two also import the interface from u1, so I'll point them at androidx.viewbinding.ViewBinding as well. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout, bind it and check that every field is non-null. It should also confirm that a layout missing an id still takes the missingId path instead of returning a partial binding.